The search-results test for sorting by lowest price clicks the sort button without checking that a user could actually see it. A layout bug that pushes the button off-screen on a normal phone would still pass. The test should confirm the button is on screen at a realistic phone size before clicking.

Right now sortingByLowestPriceReordersTheHits opens the "smartphone" search and waits until the adapter has more than 6 items. It finds the first row holding result_order_filter_btn and calls performClick on it straight away. performClick works on a view regardless of whether it is laid out or inside the window, so the test says nothing about whether the button is reachable. It also runs at whatever screen size Robolectric defaults to.

I plan to pin the test to a typical phone with a Config qualifier of w360dp-h640dp-xxhdpi. I will keep the found view in a variable, call laidOut(activity) so layout happens, and use assertOnScreen on the button before clicking it. The BestDealsSearchActivityTest already uses the laidOut and assertOnScreen helpers the same way, so I will reuse them and not write new ones. The rest of the test stays as it is: idle the looper, open FilterOrderDialog, pick the lowest-price option, and check the hits are reordered.